Several Robolectric flow tests each carry their own copy of the same setup steps. One marks onboarding as done so the app starts as a returning user. Another signs on with single sign-on and keeps the session the way the sign-in screen does. A third taps a bottom-bar tab by its title. The start-flow tests, the More-tab tests and the chat tests each repeat some of this. The copies can drift apart, and every new test pays for the boilerplate. The tests should share one definition of each step and keep behaving exactly as they do now.

In the start-flow test file, a private static onboardingDone writes two preferences. It sets the welcome-viewed key to true and sets "last_onboarding_date" to the current time in seconds. The expired-session test then drives SnapAccountManager.authenticate by hand. It uses an anonymous SnapSSOAuthenticationCallback that stores the token, the expiration and the refresh token, sets a flag on success and fails the test on error. It then waits with AppHost.idleUntil. MoreFlowTest repeats the preference writes in openApp and has its own private tab helper. ChatTest's signIn repeats the whole authenticate callback and nests the user-info call inside it.

The test host is the natural home for this, since every flow test already goes through it. I'm adding a static onboardingDone to it, a static signOn(email, password) that returns the account manager once the session is kept, an instance launchReturning that marks onboarding done and then launches, and a tab(title) that taps the last view showing that title. Keeping onboardingDone and signOn static lets tests call them before the host launches anything. That matters in the expired-session test, because the backend's "ssoTokenMinutes" must be set before sign-on and the launch comes only after. I considered a shared base test class instead, but the tests are already built around the host rule, so helpers on it fit better.

In this file, both test calls change to AppHost.onboardingDone. The sign-on block becomes a single AppHost.signOn("leader@example.com", "Password1") call. The private helper and the two callback imports go away. The local preferences() helper stays, because other tests here probably still read preferences through it. MoreFlowTest's openApp becomes host.launchReturning, and its tab calls become host.tab. The shared tab also asserts that some view has the title, so a missing tab gets a clear failure with the screen dump instead of an index error. ChatTest calls signOn first and then runs the user-info call on its own, after the session is already stored.

For the tests, behaviour must match today's. The expired-session test still has to see isSignedIn and isExpired both true after signOn with negative token minutes. The returning-user test still has to land on NavigationActivity with the home fragment showing. The More-tab flows should pass unchanged.